When a user opens the web page's file chooser on Lollipop or later, picks the camera, and then cancels, the page still receives a file URI for a photo that was never taken. Cancelling should hand the page no file at all.

In onActivityResult, the Lollipop path handles a null data intent with a non-null cameraPath by always wrapping cameraPath in a Uri array and passing it to filePathCallbackLollipop.onReceiveValue. It does this whatever resultCode is. A cancelled camera returns null data, so this branch runs, and the page gets a path that points at nothing. The branch also checks cameraPath != null twice. I'll remove the inner check and build the array only when resultCode is RESULT_OK, passing null otherwise. Checking that the file exists on disk would be another option, but the camera writes the file only when it reports success, so resultCode is the clearer signal. Separately, the normal-request branch returns early when mValuecallback is null. I'll fold that check into its condition so that branch is skipped instead of returning, which lets the rest of the method run. Whether that later code needs to run in that case still needs a look. The test should open the chooser again, deliver RESULT_CANCELED with null data, and assert that the callback received null.